The posts feed shows the wrong state when rows are recycled while scrolling. A post's description can show up already expanded, or its "read more"/"read less" label can belong to a different post. An animated profile frame that finishes loading late can land on a row that now shows another user. Tapping to expand a description can also crash or pick the wrong label, because the text has not been laid out yet when it is measured. Every post should start collapsed with "read more", show only its own frame, and toggle reliably.

In onBindViewHolder the SVGA profile frame is decoded asynchronously with decodeFromURL, and its onComplete callback writes straight into holder.frameIv. By the time decoding finishes, the ViewHolder may have been rebound to another item, so the frame can appear on the wrong post. I plan to capture the item at bind time and check it in the callback. There I read holder.getBindingAdapterPosition() and return early if it is NO_POSITION or if list.get(current) is no longer the same model instance. I compare references because a stale holder is exactly what I am guarding against, and content equality does not matter here. If the decode fails, the existing failure path still needs a look for the same issue.

The description is set with setText, but the max-lines limit and the label are only changed inside the click listener. A recycled holder therefore keeps whatever expanded limit and label the previous item had. Resetting to setMaxLines(2) and R.string.read_more right after setText makes every bind start collapsed. That fits the comment about starting from the collapsed 2 lines.

In the expand branch, the code reads getLayout() right after changing the max lines, before layout has run again. The layout can then be stale or even null. I move the measurement into descTv.post so it runs after the new limit is applied. The collapse branch stays synchronous. A test should cover several things: a recycled row shows 2 lines and "read more"; an expanded long description flips to "read less" only once all its text fits; and a frame that finishes loading after rebind does not touch the new row. Inside the posted runnable the holder may also have been rebound, so a position check there may be worth adding too.